In the friend list's alphabetical index, tapping a letter such as "B" fails to jump to friends whose stored pinyin starts with a lowercase letter, like "bai". The letter index should find these friends whatever the case of their stored pinyin, so navigation works for every contact.

In CommunityFriendIndexAdapter, the section lookup walks friendList up to getCount(). For each entry it takes the first char of getPinyin() and checks it for exact equality with the section code. Section codes are uppercase letters, for example 'B' is 66. A friend stored as "bai" has 'b', which is 98, so it never matches, and the lookup skips that friend or returns -1. The simplest fix is to upper-case the first char with Character.toUpperCase before the comparison. That keeps the check cheap and leaves the stored pinyin as it is. I do not lower-case the section code instead, because the section codes are uppercase.

An empty pinyin still throws inside the try, and the search still ends with -1. I keep that behaviour and keep the comment in step with it. A test should check that section 'B' returns the position of "bai", that uppercase entries still match, and that an empty pinyin gives -1.